The app-start test (`launcherReachesMainTabsWithStubSectionsAndTeasers`) should reach the main tabs with the stub sections and teasers the way a phone does. Under Robolectric, Picasso's content provider is never created, so image loading has no context. The test then stops matching a real start and cannot be relied on.

On a device, Android creates the content providers declared in the manifest when the process starts, and Picasso's provider captures the application context at that point. Robolectric does not create manifest providers by itself; the host has to do it. So when this test builds `TGSplashActivity` and moves on into `TGMainTabsActivity`, anything that reaches Picasso probably finds it was never initialised. The teasers and the main-sections screen probably load images, so this likely matters.

I call `Robolectric.setupContentProvider(PicassoProvider::class.java)` right after the stub server starts and before the first activity is built, which reproduces what the process start does on a phone. The other choice would be for production code to initialise Picasso only when running under test, and I don't want that. A comment in the test will say why the setup is there. The test should pin down that the launcher flow reaches the main tabs, with the stub sections and teasers rendered, without failing on Picasso setup.